The debt detail screen's activity exposes a reference to itself under the name `context`. That name reads like a generic Android `Context` and is easy to confuse with other `context` fields in the app. The self-reference needs a clearer name. The debt detail menu actions (delete, mark paid, mark as credit, void) must keep showing their loading indicators on the debt detail screen, and the app must still build once the field is renamed.

In this menu dialog, each of the four click handlers casts `listener` to `DebtDetailHolder`. Each then builds a `LoadingDialog` from `holder.activity.context`. The delete handler passes the dialog to `MyDebtSaveCallback` without showing it. The other three show it, write status 1, 0 or -1 onto the shared debt object, and send an update. The only thing that ties these handlers to the activity's self-reference is that field name. Once the activity calls the field `self`, these four constructor calls stop compiling.

I'm renaming the field in the activity and updating every reader to `holder.activity.self`. I could pass `holder.activity` directly, since an activity is already a context. But other call sites, such as `CommentInputDialog`, read the activity through the same kind of field, and I'd rather they all look alike than mix the two styles. I'm leaving the behaviour of each handler untouched: the status values, which callback gets the dialog, and whether it is shown first. Only the object the dialog is built on changes name. Its value should still be the detail activity itself. I still need to check in the activity that `self` is assigned in `onCreate` before any menu can open. If it isn't, these handlers would pass null into `LoadingDialog`.

Other places that touch the old field still need a sweep across the project. `CommentInputDialog` already reads `self`, but probably a few holders and callbacks remain. The main check is that the project compiles. Beyond that, a test should confirm that opening each of the four menu actions on the debt detail screen creates its loading dialog against that activity without a crash. It should also confirm that the actions that show their dialog still display it.